The XML bean reader/writer still relies on the old bean-property helpers and descriptor-lookup calls. The designer now reads and writes component properties through a shared bean-property API. BeanElement should move to that same API so the core XML package builds against it. A report saved and reloaded should then get and set each property exactly as the designer's property editing does. Serialized output and error tolerance must not change.

Today BeanElement does three things through the old helpers. To find a property by child element name it calls PropertyIntrospector.getDescriptor. To list an object's properties when writing it calls PropertyIntrospector.getDescriptors. To read and write values it goes through BoundsHelper.getProperty and setProperty. The designer's ZComponentPeer is switching from ZUtil.setValue/getValue to GeomUtil.setBeanProperty/getBeanProperty. If the XML layer kept its own route, the two paths could drift apart in how they coerce types or resolve accessors. So I'm pointing BeanElement at GeomUtil.setBeanProperty/getBeanProperty and at PropertyIntrospector.findProperty/getProperties. I'm not adding an adapter around the old helpers, because that would keep two parallel code paths alive.

The call shapes stay the same. The setter still takes the object, the descriptor's property name, the value and the property type. The getter still gets the flag for Boolean.TYPE properties, probably so "is" accessors are tried. The surrounding logic is untouched. Unknown child elements are still handled by the null-descriptor branch. A property that fails is still logged and skipped. Null and empty-string values are still omitted on write. I still need to confirm that findProperty returns null, rather than throwing, for names it doesn't know, and that getProperties returns descriptors in the same order as before, since that order decides element order in the XML. A round-trip test should write a bean and read it back. It should cover a boolean property, a null or empty string, and an unknown element, and assert that the values match and the output is unchanged.